In portalServerValues, the code that splits each configured server entry into a description and an IOR string keeps the description in a local with a misspelled, unclear name. This makes the code harder to read. The local should get a plain, descriptive name, and behaviour must stay exactly the same.

For each xmlservers entry, the loop finds the first comma in the value. If there is one, it takes the text before the comma as the server description and the text after it as the IOR string. The description goes into serverDescriptions under the entry's name. The IOR is passed to orb.string_to_object and narrowed with XMLsoda2javaHelper into instanceList. The description local is called "discribit", which is a misspelling and says nothing to a reader. I'll rename it to "description", which matches the map it feeds. This is part of a wider cleanup of unclear names such as template0, tcmlTree1 and indevel.

The rename is local to one block. Nothing outside it refers to the name, so no other code needs to change. The substring bounds, the indexOfComma != -1 guard and the handling of entries without a comma all stay as they are. A test could load servers with "desc,ior" values and check that serverDescriptions holds the text before the comma, the same as before.